The catalogue's section books screen is behind the other book lists. It pages the section's books as raw remote models and draws them directly. It does not know which books are favourites, does not pick up changes from the details state, and offers no way to add a book to the saved books or remove it. The screen should show the section's books in their domain form, pages of ten, each with its favourite status synced and kept current with the details state, as the subcategories list already does.

Today `refreshBookState` launches on `viewModelScope` with the injected dispatcher and builds a flow with `getFlow(sectionId, isAudioBook, isEbook)`. It then publishes it with `uiState.getAndUpdate { it.copy(sectionBooks = flow) }`. That flow carries remote models: the screen casts each item to `BookRemoteModel` and converts it on the fly. Nothing combines it with `detailsState`, and nothing syncs favourites, so a book favourited elsewhere never shows here.

I'm moving the refresh into its own routine, `RefreshSectionBooksState`, and handing it the view model. It pages through `sectionSource.repository`, which `ContentRepository` now exposes as a section books repository with a paging config of pages of ten. It maps each book to domain form and syncs a book's favourite only the first time its id is seen. This matters because paging reloads pages, and re-syncing each time would repeat requests. It caches the pages in `viewModelScope` and combines them with `detailsState`, using the same `withDetails` step the subcategories list uses. The routine reads `sectionSource` and writes `state` by name from outside the class. So both become `@JvmField`, and `state` is wrapped in `v70.MutableStateFlowAdapter`, with `v70.f2_2` as the field's type. What that type is exactly is unclear. `detailsState` already uses the same wrapping. `uiState` stays an alias of `state`, but its type changes with it, so I still need to check that the screen's collection through `kf.f_2.B` accepts it.

As before, the flow is published after init, so `uiState` briefly holds the empty flow. The routine has to be cast to a suspend `CoroutineScope` block for `launch`, so the cast needs `@Suppress`. The screen changes alongside this: it now uses the shared section content with favourite actions and collects the view model's events into snackbars.

A test should pin down three things. The books emitted come out in domain form with details applied. A change to `detailsState` re-emits the current page. The favourite sync runs once per book id across reloads.